Fragments in the PDF tool build their view-model owner producer from an opaquely named class, t0_2, that sits in the androidx.lifecycle package even though it is app code. ImageOrderFragment and the other tool fragments should use a clearly named, app-owned owner producer so the wiring is readable and lives in the app's own package.

ImageOrderFragment's constructor creates a t0_2 with itself and the integer 2 as the owner producer. It wraps that in an OwnerSupplier, then passes ViewModelFieldGetter kinds 3, 4 and 5 to i9_2.a to get the ConversionViewModel delegate. The integer probably selects which owner the producer resolves, so t0_2 looks like a switch over providers shared by many fragments, each using its own index. The name says nothing about that, and importing it from androidx.lifecycle hints that it belongs to the library when it does not.

I'll rename the class to ProviderSwitch in com.cytatec.utility.pdftool and keep its constructor shape and behavior the same. Only the import and the type change in each caller. The (fragment, index) signature and every index stay as they are, including 2 here and 8, 9, 10, 12, 19–22 and 25–27 in the other fragments. A compile across all fragments will catch any import I miss. A test should confirm that each fragment still resolves its view model against the same owner as before.